A team chat's "more" panel offers only file and card. There is no way to go live to the team from the chat. Today the live part's anchor screen can only be opened by calling its entry directly, with everything filled in by hand.

Team chats should get a "Live" action. Tapping it should open the live part's anchor screen for that team, as the signed-in member. A team's own live card, which carries a room's id, should open the anchor screen for that room. One-to-one chats should not offer live at all.

Right now `MessageFragment` lays out the "more" panel with `FileAction` and `CardAction` the first time `toggleActions` opens it, whatever the session type. The only thing the fragment registers on EventBus is `Forwarder.INSTANCE`, and it has no route into the live part. The anchor test's helper calls the `/Trtcscenes/TrtcAnchor` route itself with a hand-built `liveAnchorBean` for a bare `FragmentActivity`. So nothing a user can tap reaches that screen.

The fragment owns the session id and type, so it is the right place to build the anchor request. I will make the fragment subscribe to `LiveAction` on EventBus. The action, and probably the team's live card as well, then only has to post itself. One handler serves both entry points:
- The panel action carries no room id, so `getType()` is empty and the room id becomes 0, a new room.
- The card carries the room's id in `getType()`, which I parse into the room id.

Calling the route straight from the action's click is the other obvious option. But then the action, and separately the card, would each need the session's id and the live user's data. That logic would be duplicated outside the fragment that knows the session.

The handler goes through ARouter to the `TrtcAnchorIF` behind `/Trtcscenes/TrtcAnchor`, the same entry the test used. This keeps the IM side tied only to the live part's API types, not its screens. The bean's fields come from these sources:
- The channel code comes from `TrtcCommunicationUtil`.
- The user code, name and head URL come from its `TrtcLiveRoomUserBean`, so the anchor is whoever the live host says is signed in.
- The group id is `sessionId`.
- The anchor id is the parsed `getTrtcUserId()`.
- The live name is left empty.

I pass no callback; room events reach observers some other way.

Edge cases follow from the bus:
- Every open message fragment would receive the event, so I return early unless `sessionType` is `Team` and the fragment `isResumed()`. Only the visible team chat reacts, and a one-to-one chat never opens a live room.
- Both the anchor id and a card's room id go through `Long.parseLong`, which assumes the live host hands out numeric user ids and that cards carry numeric room ids. A malformed value would throw, and that is worth keeping in mind.
- The signed-in member bean is assumed non-null once the live part is initialised.

Registration happens in `onCreateView`, guarded by `isRegistered` like the forwarder's. I unregister in `onDestroyView`, next to the NIM observer teardown, so a recreated view does not double-register and a destroyed one stops receiving. The more panel becomes type-aware: the first layout adds `LiveAction` after file and card only for team sessions, and otherwise keeps file and card. The file's header comment and the `toggleActions` doc should mention the team-only live action and where it leads.

The anchor test should stop building the bean itself and go the way a user does:
1. Start the app as a member.
2. Open the team session.
3. Press the more button.
4. Find the live action among `actionsLayout`'s children by its label string.
5. Click it.

It should then pin down that the anchor screen starts and that the room listener events arrive. Those events are now observed through the live event bus rather than the dropped callback. A check that a one-to-one chat's panel has no live entry would also be worth adding.